The component that publishes the user-agent string from the registered agents is declared through unclear one-letter builder calls (a, b, d). They should be the firebase components builder's real named methods, so the declaration reads clearly and the runtime can build the provider and join every agent in its set.

At present, buildComponent declares the AgentInfoProvider component with calls named a and b on Component and Dependency, and d on the container. From the context I can tell what they are meant to do. They create a builder for AgentInfoProvider, declare a set dependency on AgentInfo, and supply a factory that passes the container's set of AgentInfo plus AgentInfoStore.getInstance() to the AgentInfoPublisher constructor. What the single letters actually resolve to is unclear. I'll call the named API instead: Component.builder, add with Dependency.setOf, factory with container.setOf, and build. The behaviour I mean to keep is the same: a set dependency and a factory that reads the process-wide store, so agents added there later still appear. I'm not restructuring anything, only naming the calls to match how the library is used elsewhere.

A test should build a ComponentRuntime containing buildComponent() and two Component.intoSet registrations of AgentInfo, then fetch AgentInfoProvider and check getUserAgent. Set order is not defined, so the assertion has to accept both orderings, "booking/1.0 android/28" and "android/28 booking/1.0". The AgentInfo and AgentInfoProvider types need to exist for this to compile. Any registrar that lists this component probably still needs a look.